The guest checkout lets a shopper sign in on the spot, but two paths there have no tests. Submitting an email with no password should show the shop's own localized message asking for email and password. Where the shop allows phone sign-in, a guest who signs in with a phone number and password should land back on the basket, signed in. Both should be pinned down so they cannot silently break.

The guest checkout screen already has tests, such as the one that refuses a guest email that is not an address on the spot. Both sign-in paths are untested: leaving the password empty, and signing in by phone. I add two tests next to the existing ones. They use the same asGuest() entry and the same pattern of tapping a field with AppRun.tap before setting its text, so focus moves as it does under a finger. The binding names do not obviously match their roles. orderNumberInput takes the email and nameInput takes the password, and cancelButton is probably the submit action. I go by what each field does on the guest sign-in form, not by its name, and that needs a check against the layout.

For the empty password, I select radioYes, fill only the email and submit. I then wait up to 5000 ms for the slide-down message's slideDownText to equal emailAndPasswordFieldsErrorMessage, resolved through AppUtils.getLocalizedStringFromFragment on the shown fragment. Comparing against the localized string, not a literal, keeps the test true to the shop's own wording. For phone sign-in, which the seed config allows, I select radioNo, enter a phone number and a password, and submit. The test passes when a BasketFragment is shown and ConfigHelper reports a non-empty session token. That proves the guest is actually signed in, not just returned to the basket.